When a user taps a push notification or opens an app link that names a screen, such as a push carrying route=live with a room id, or a link whose param says route=chat with a uid, the app starts but never lands on that screen. The route details are not delivered to the React Native script. What is wanted is that the script receives the route and its parameters once its routes are registered, so that tapping a push or link actually opens the screen it names.

At present MixPushActivity takes a tapped push, hands it on and starts CCMStartActivity, and SchemeDispatcherActivity latches a link's param and starts the app the same way. That part already works, since the existing tests check that the activity finishes and what it starts. CCMStartActivity, though, probably does nothing with the push payload or the latched param. The route content never reaches ApiModule, so when the script reports that its routes are registered, there is nothing to emit. The fix belongs in CCMStartActivity, because both entry points go through it. It reads the push payload as JSON from the notify-content extra. For a link, when the KEY_SCHEME extra is present, it takes the sticky value on bus 2014 once and parses that query into a map. Either way it fills ApiModule.pushRouteContent and calls passRoute2RN.

For this file I am adding a Robolectric test that goes from end to end. It starts an ApiServer and points the app at it. It sets up a ReactApplicationContext with an EventEmitterModule and clears pushRouteContent first, so an earlier test cannot leak into this one. It then launches MixPushActivity with the push URI carrying route=live and room=42 and checks that the next screen is CCMStartActivity. After that it calls rnRouteRegistOver. The test has to check that the last pushRouteContent JS call carries route "live" and room "42" as strings. It also has to check that pushRouteContent is null afterwards, which shows the content is consumed once and is not emitted again.

The matching SchemeDispatcherActivity test also idles the main looper before registering routes, because the sticky bus delivery may be queued.